Several Gson-backed models, including the property discount code model and some Realm-stored ones, expose each value as a Kotlin property and also through hand-written get/set functions. Today every such property also produces its own pair of oddly named JVM methods, such as id(), total_no_of_uses() or createdAt(), beside getId() and friends. Java callers and tools see two different accessors for one value. Each value should be reachable only as its field and through its conventional get/set functions. Nullable counts must keep staying null when absent, and JSON mapping must not change.

Right now each property, like id, code, total_no_of_uses, unit_id or createdAt, carries @get:JvmName and @set:JvmName set to the property's own name. That stops the generated getter from being called getId and clashing with the explicit fun getId() in the class. The side effect is that Kotlin still generates accessors, just under bare names: a public id() and id(Int), createdAt() and so on. From Java, each value therefore has a private backing field, a bare-named accessor pair and the hand-written getter and setter. That is redundant and confusing. For the Realm models, whose comments note that Realm subclasses the model, stray public methods with non-bean names are probably also unwelcome.

I'd rather mark each of these properties @JvmField. The compiler then makes the backing field public and generates no accessors at all. Kotlin code reading model.id compiles to a direct field read, and the explicit getId()/setId() remain the only methods. The clash the old annotations avoided disappears without the odd names. @JvmField works here because these properties are plain vars with no custom accessors, aren't private and aren't open. Nullable Int? fields become public Integer fields, so the null-means-missing behaviour is unchanged. @SerializedName and @Expose sit on the field either way, so Gson's mapping shouldn't move. I'll update the shared comment so it explains @JvmField rather than "JVM names of their own".

The same pattern appears in MrtStation, PropertyDevelopers, the developer discount response models and the deep-link data models, so I'll convert them together and keep the wording consistent. I still need to search the Java sources for calls to the bare-named methods, such as .id(), .code(), .createdAt() or .propertyDiscounts(), and switch them to the get/set functions or the field. A test should deserialize JSON with and without total_no_of_uses, no_of_used_codes, unit_id and applied_by_user_id, including explicit nulls, and check that absent or null counts stay null while present values come through both the property and getId()/getCode(). For the Realm models, a save-and-read round trip is worth checking too.